The request-building code that sends "GetGameUnitInfo" and "GetGameConfig" names its two JSON objects jsonObject and jsonObject2 (or jsonObject1). From those names you cannot tell which object is the outer "Form" envelope and which is the inner "Data" payload. The payload is sent as a nested string, so mixing the two up is an easy mistake. The names should show each object's role, and the request sent must stay exactly the same.

In GetGameUnitInfo, one object carries "Function" plus a "Data" field. That field holds the other object serialized with toString(), and the other object holds "Creator" and "ID". The outer one is what goes into the "Form" NameValuePair and into the log line. GameActivity builds the same request, and GetUnitRound.GetGameConfig follows the same pattern with "GradeID" and "ID". The only problem is the numbered names. They hide which object is which, and that matters here because "Data" has to be put as a string, not as a nested object. I'll rename the objects to data and form in all three places so the pattern reads the same everywhere.

This is a pure rename. Keys, values, put order, the string-valued "Data", the log text and the point where the thread starts all stay as they are. I'm leaving the hardcoded "ID" on the outer object in GetGameConfig untouched. The comment that nameValuePair must be filled before tthread starts still holds. A good test would check that the "Form" value for a given userid and id is byte-for-byte the same as before.